The white choice labels in the dialog's grid are hard to read when a cell shows a white or very light preview or colour swatch. The faint dark glow around the text isn't enough. Labels need to stay clearly legible on any background, light or dark.

Each grid cell is a TextView, 72dp tall, centred, with white text. It may have a typeface from the Choice and, when choice.color is set, a solid background colour. Today readability depends on setShadowLayer with a radius of 6 and no offset, in black. That gives a thin halo right at the glyph edges. Over a white swatch or preview the halo fades out, and the letter interiors sit on near-white.

I want a solid, semi-transparent dark box behind just the text. A BackgroundColorSpan over the whole label does this without changing the cell's own background colour or the preview drawn under it. Setting a darker background on the whole view would hide the swatch, which is what the user is picking. I'll use 0xA0000000 so some of the preview still shows through. The shadow layer goes, since the box makes it redundant. For an empty label the span covers zero characters, which is harmless. A test should check that the text set on the view is a Spanned with one BackgroundColorSpan covering the full label.